The TV browse screen needs to handle two location-permission answers correctly. If the permission dialog is cancelled and no results come back, this should count as a denial: the "no location" toast appears and the cards load without distances. If only coarse location is granted and fine is refused, this should count as a grant, and the cards should show distances. Also, a card-background update that is still pending when the activity is destroyed should be dropped quietly instead of running against a dead activity. Both cases need coverage in the TV tests.

The TV test helper builds `TVMainActivity` with `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the activity. Because the controller is thrown away, a test can't drive the lifecycle afterwards. I need to destroy the activity while a background update is still queued, so `start()` should keep the `ActivityController` in a field and read `main` from it. This matches what I'm doing in the phone-side `LocationFlowTest`, which keeps its controller so it can pause the activity.

For permissions, the browse activity's `onRequestPermissionsResult` probably reads the grant array by position, or checks that every permission was granted. Each of these fails in one of the two cases. An empty `grantResults`, which Android sends when the request is interrupted, can either throw or fall through without the denial path. Requiring both coarse and fine rejects a user who chose approximate location. The handler in the activity still needs a look to confirm which of these it does. The behaviour I want is clear either way: no results means denied, and coarse alone is enough to use location. The same rule should apply on the phone, and `LocationFlowTest` gets a matching test, so the two screens stay consistent.

The TV test fakes a position in Prague with `TestDevice.giveLocation`. It then takes the permissions the activity really requested from the shadow, so the test doesn't hard-code their order; the comment records that it is coarse, then fine. First it delivers request code 1 with an empty int array. It then checks that the latest toast is `R.string.no_location` and that the Staroměstské náměstí card's content text is just "Města", with no distance. Next it grants only `ACCESS_COARSE_LOCATION` on the app shadow and delivers `{0, -1}`. It then waits up to 20000 ms for the card to read "Města / 1.8km". The wait uses `TestDevice.settle`, because the reload after the grant is asynchronous.

For the background, `selectingCardUpdatesBackground` already shows that moving between cards changes the `BackgroundManager` drawable. I'm adding a tail to that test. It focuses the Praha card, which queues another update, then sleeps 600 ms so the pending work is in flight. It then pauses, stops and destroys the activity through the controller, and idles the main looper. The test succeeds simply by not throwing. That is why the method now declares `throws Exception`, which `Thread.sleep` needs. On the production side, the browse activity probably has to cancel its pending background timer or callback when it is destroyed, or check that it is still alive before it touches `BackgroundManager`. Cancelling at destroy is cleaner than checking inside the callback, because nothing is left to fire later.

What the tests should pin down: an empty result array behaves exactly like an explicit denial, with the same toast and no distances. A coarse-only grant yields distances. Destroying the activity with an update queued causes no crash when the looper drains. I'll keep the focus and sleep close to the existing flow so the queued update really is pending when `destroy()` runs.